The folder-password persistence code is built on base classes and methods with unclear short names: the adapter extends A0.f_2, takes an E_2 database, and overrides b() and d(). This makes the delete/update path hard to read, review, or debug. The adapter and its callers should use Room's real entity adapter and database types, so their intent is obvious, with no change in behaviour.

FolderPasswordMutationAdapter picks either the delete or the update statement from statementType. Zero selects delete; any other value, negative ones included, selects update. It currently extends A0.f_2 and overrides b() for the SQL and d() for binding. Those names say nothing, so a reader cannot tell that b() and d() are Room's createQuery and bind. Callers in InsertFolderContinuation and UpsertFolderContinuation also cast to A0.f_2 and E_2 and call a(), c(), k() and i(). I want the adapter to extend EntityDeletionOrUpdateAdapter<Object> and take a RoomDatabase. I'll keep Object as the type argument rather than FolderNameRecord, because bind still casts, and changing the signature could ripple into how the DAO slots are typed.

The continuations need matching renames: acquire, bind, release, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. They should cast the DAO slots to FolderPasswordMutationAdapter. The AdItemBinding queries and the shared statement classes move to the Room types too. The mapping of statementType to SQL must not change. A test should pin that statementType 0 yields the delete query and binds through bindEntity, that a nonzero value yields the update query, and that the statement is released even when binding throws.